Several problems in the co-applicant loan form need fixing. The date-of-birth picker lets users choose any date, including ones that make the co-applicant younger than 21; it should stop at the same upper limit the form already enforces. The PAN check accepts inputs longer than ten characters instead of rejecting anything that is not exactly ten. Every network call in the form builds a fresh request queue, which wastes threads and memory on repeated submissions. One request also logs its whole body, personal details included; it should log only the endpoint, as the new-customer form now does.

Right now every call that talks to the server in CoAapFragMent starts with Volley.newRequestQueue(getContext()). That builds a new queue, with its own cache and dispatcher threads, on every call, and ties it to the fragment's context. The form makes many such calls: the save, several dropdown fetches and the final flow request. So one session can create many queues that are never stopped. Sharing one queue across calls is the obvious fix.

I'll keep a single static RequestQueue on the class and reach it through a small lazy getter, getRequestQueue(). It builds the queue from getContext().getApplicationContext(), so the static field never holds an activity. Each call site then swaps its newRequestQueue line for the getter, and the request code stays the same. I could instead add an app-wide singleton used by other screens too. But NewCustomerFragment still calls newRequestQueue itself, and moving every screen is a bigger job than this form needs. A field scoped to this class solves the problem where it hurts most and can be lifted out later. The getter is only used on the main thread, so a simple null check is enough. It still calls getContext(), which means it must only run while the fragment is attached. That holds already, since the old code used getContext() at the same points.

The date-of-birth picker builds a DatePickerDialog from calendar and the dateVisited listener and shows it with no bounds set. So a user can pick a date that makes the co-applicant under 21. The method already works with an upperLimit value, which I'll check is the 21-years-ago cutoff in millis. Calling setMaxDate(upperLimit) on the picker before show() keeps invalid dates from being chosen at all. That is better than accepting the date and then showing a toast afterwards. Any later check on the chosen date can stay as a second guard.

The PAN check has a hole. The branch before checks panCard.length()<10 and the next checks ==10, so a PAN of eleven or more characters matches neither. It probably falls through the rest of the chain without any message. Changing the first test to !=10 sends both too short and too long to the "valid 10 digit" toast. The ==10 branch then only handles the good case. The empty-string check comes first, so it still gets its own message.

In the final request method the log line prints the whole jsonObject, which holds the applicant's details. NewCustomerFragment is being changed to log the url instead of the post data, and I'll match it here by logging URL. The other Log.e("jsonpostdata", …) calls in this fragment log request objects that are either empty or hold less, so I'll leave those alone this time.

For tests, the Robolectric CoApplicantFormTest should open the co-applicant tab and click R.id.dob. It should take ShadowDialog.getLatestDialog() as a DatePickerDialog and check that getDatePicker().getMaxDate() is at or before today minus 21 years. I'll use "at or before" rather than equals, because the limit is computed a moment earlier in the fragment. A PAN test could enter eleven characters and check the "valid 10 digit" toast. The existing first-name test should still pass, since the validation order before the PAN check is untouched.